The carousel screens share one stored "DISPLAY_VIEW" preference for list, grid or card layout. Every screen reads, compares and writes it with bare numbers (0, 1, 2), repeated across each carousel activity. Nothing ties those numbers to their meaning, so a typo or a later renumbering in one screen would silently break the shared choice everywhere. The view modes should be named once and used the same way by every carousel. Users must see no change: existing saved choices and the list default must still work.

In this activity, onCreate reads "DISPLAY_VIEW" with a default of 0. It selects spinner entry 0 when the value is 0 and entry 1 when it is 1. Any other value goes to entry 2, the cards. The spinner listener writes back 0, 1 or 2 when the user picks list, grid or card, and sets the matching ItemDB pager adapter. The same literal pattern appears in ListCarouselActivity, SearchCarouselActivity and FilterCarouselActivity, and all of them share the one key. The meaning of each number lives only in comments in three of the four files, and those comments differ slightly from file to file.

I'll add named view-mode values to Constants.Modes, next to the existing MODE_ITEM_LIST and MODE_RACK. Then I'll use them for the default, the two comparisons and the three writes in every carousel. I prefer this to a separate enum or a string preference because the stored value stays an int. That means no migration, and preferences already on devices keep working. So the list, grid and card values have to stay 0, 1 and 2. The spinner positions stay plain 0, 1 and 2, because they index the spinner adapter and are not the stored mode. The fallback is left as it is: any unknown stored value still selects cards.

This file already uses Constants.Modes, so it probably needs no new import. SearchCarouselActivity and FilterCarouselActivity need the Constants import. I should also check the project for any other place that reads or writes "DISPLAY_VIEW" with literals. A test should cover three cases. A fresh install should open in list. A stored grid or card choice should survive a restart and carry across the carousels. An unexpected stored value should still show cards.